Level 1's chain should roll slowly enough that a new player has plenty of time before losing a life. Right now the lives test only checks that a life is eventually lost. It should also confirm that the first level's pace really is gentle.

The lives test currently waits up to 15 s for phase 1 and then up to 120 s for phase 2, where the player loses a life. That only bounds how long losing a life may take. A level 1 chain that reached the end quickly would still pass. I want the test to measure the roll itself: wait for phase 1 first, record the time, and then assert that more than 75 seconds pass before the life is lost.

The chain is now meant to be slower, so the 120 s ceiling in loseALife is too tight. I'm raising it to 150 s, which leaves headroom above the 75 s floor. loseALife still waits for phase 1 itself. When the test calls it right after its own phase 1 wait, that inner wait should return at once, so the timing starts in the right place. The engine's speed setting for level 1 probably also needs a look, so that the real roll lands between those bounds.